On the PMR detail screen in "Mis viajes", the generated data binding reads its detail state from a view model property that no longer matches what the view model exposes and what the fragment now observes. The layout should follow the same detail LiveData as the fragment, so that loading progress and detail data reach the screen, with the binding's callbacks typed consistently.

Right now the binding's executeBindings, under dirty flags 0x29, reads viewModel?.uiState and registers that LiveData in slot 0, so onFieldChange slot 0 fires on its updates. The fragment is moving to observing pmrMisViajesUiModel on a viewModel that now overrides the base property. If the binding keeps pointing at uiState, it probably stops compiling, or it listens to a source the screen no longer drives. I switch the read to pmrMisViajesUiModel and keep the re-registration on every view-model change. A null view model still unregisters the old source. I could add a uiState alias on the view model instead, but that leaves two names for one piece of state. The flight detail binding gets the same kind of rename, from flight to detalleVueloResult, so I follow that pattern.

The three callback fields, poiOutboundCallback, poiReturnCallback and toolbarBackCallback, are declared with nullable types. They are probably assigned once during construction, and the flight binding is dropping the same nullability on its back callback, so I make them non-null to match. I should check that every constructor path assigns them. A test should set the view model, post a value to pmrMisViajesUiModel and check that the progress and detail views update. It should also check that setting the view model to null stops further updates.